When a virtual folder is added to a build library, the local list that collects its file paths is called `sortedFrames`. The list holds neither sorted values nor frames, so the name misleads readers. Give it a name that says what it holds, and leave behavior unchanged.

In the `EcVirtualFolder` branch, the command walks `folder.getFilesInVirtualFolder(true)`. For each `ITranslationUnit` it adds the portable raw-location string of its resource to a list called `sortedFrames`. It then passes that list as an array to `EcBuildManager.addPathToBuildLibrary` along with `projName` and `libName`. Nothing sorts the list, and nothing in it is a frame. It is just the file paths collected from the folder, in the order the folder returns them. The name was probably copied from somewhere else, and it suggests ordering or a type that doesn't apply here.

I'm renaming the list to `folderFilePaths` in all three places it is used: where it is declared, where items are added, and where it is converted to an array. I'm not adding sorting to make the old name true, because that would change the order of paths sent to the build manager. It is a local variable, so nothing outside this method needs to change. Behavior stays the same, so the existing tests are enough.